The CalbeTor ad presenter no longer compiles against the shared app modules. The ad display and tracker types, the analytics event and parameter types, the display-info model and the navigation request have all moved or changed shape elsewhere. The presenter still points at the old locations and the old call styles. It needs to build again with exactly the same behaviour: the same events in the same order, the same parameters and statuses, the same image display info, and the same routing of web links versus deep links. Ad tracking and click-through must not silently change during the migration.

Right now the presenter imports AdDisplayStep, CalbeTorDisplayType and AdDisplayTracker from the old ad.display and ad.tracker packages. It gets AdEvent and AdLogKey from calbetor.log. Every analytics parameter is built by invoking the key as a function, for example AdLogKey.AD_ID(adExecutableId). toAnalyticsParams turns the loaded Info into a map of seven pairs: ad id, placement id, supplier, name, creative type, creative id and link. load() tracks CALL_ADS with the slot id before the request. On success it tracks LOAD_ADS with those params plus STATUS set to the response type. On failure it tracks LOAD_ADS with STATUS -1. The click path sends http and https links to the web intent action with a url and has_bar_items false. Everything else goes through NavigationRequest.DeeplinkFactory.

The shared code has moved on, and the sibling files in the same migration show the new shapes. Analytics now live in analytics.AnalyticsEvent and analytics.AnalyticsParam, and pairs are built with toPair(value) instead of invoking the key. The tab handlers already do this, for example AnalyticsParam.LABEL.toPair. The ad display types now live under ads and app.media. CalbeTorDisplayInfo's constructor takes creativeType, creativeMediaLink and creativeMediaRatio. NavigationRequest takes action and extras instead of path and queries. The deeplink factory is reached through a create function.

I could rewrite every AdEvent and AdLogKey reference in this file to the new names. That would touch many lines and make the code harder to read next to the old naming. I'll use import aliases instead: AnalyticsEvent as AdEvent and AnalyticsParam as AdLogKey. Call sites keep their familiar names, and only the construction style changes to toPair. I still need to check that AnalyticsParam actually defines every key used here: AD_ID, AD_PLACEMENT_ID, ADVERTISING_SUPPLIER, AD_NAME, CREATIVE_TYPE, CREATIVE_ID, LINK, AD_SLOT_ID and STATUS. I also need to check that AnalyticsEvent has CALL_ADS and LOAD_ADS. If any of these is missing, the alias hides nothing and the build will say so.

Behaviour has to stay exactly the same. CALL_ADS must still fire before the coroutine starts. On success the STATUS pair must still be merged after the info params, so that when keys collide the right-hand map wins as before. When adInfo is null, orEmpty still leaves only STATUS. The failure path must still log -1 and clear _adInfo. The loaded flag must still be set after either outcome. The image display info must still be built only under the same condition and must still reset otherStepSeen. The display type stays IMAGE. Only the parameter names change.

For navigation I'm only renaming arguments. The action string and the extras map stay identical, and the scheme check stays http or https. I want to confirm that DeeplinkFactory.create(link) gives the same routing as the old direct call did. The other presenter in this migration replaced a deeplink helper with a dialog event, so I shouldn't assume the factories behave the same.

A test should fake the tracker and the repository and check three cases. A successful load should record CALL_ADS with the slot id, then LOAD_ADS carrying all seven info keys plus the response status. A throwing load should record LOAD_ADS with status -1 and leave adInfo null. A click should produce the web action with url and has_bar_items false for both http and https. A non-web scheme should produce the deeplink request. It is also worth asserting that the display info carries the link and ratio from the response.